On the faith self-check screen, each item's rating offers only four choices, and its stored values start at zero. The history view treats zero as "not checked", so a user who picks the first option sees it in their history as if they never answered. The rating needs a fifth option, and every answer, including the lowest, needs to be saved and shown back as a real answer.

Right now `MyFaithItemsView` maps the radio buttons in `POINT_ID` to values 0 through 3 by their array index. When it restores a selection, it compares `String.valueOf(i)` with `item_arr[5]`. When the user changes the selection, it passes the raw index `i` to `setPoint`. So the first button is saved as 0, and the history side reads 0 as unchecked. The fix I want is a 1-based value: I add `myfaith_point5` to the array, save `i + 1` in the listener, and compare against `i + 1` on restore. That leaves 0 meaning "no answer". I prefer this to changing how history reads 0, because an empty value and a real lowest score really are different states.

The layout has to provide a `myfaith_point5` RadioButton, and that still needs a look. Existing saved data is a concern too. Old records store 0–3, so after this change an old 0 shows no selection and an old 3 shows as the third button, one step lower than before. I should check whether a migration or reset is expected. A test should confirm that picking each button saves 1–5, that a stored value restores the right button, and that 0 or empty leaves nothing checked.